The graffiti views' default limits (at most 100 elements, at least 10, spacing 0.5) are hard-coded separately in the draw view and in the container view. Nothing keeps these copies in step, so the two views can quietly drift apart. The container view also reads its element attributes with the draw view's styleable indices, so values set in its XML may not be picked up reliably. Each default should be defined once, and both views should honour their own XML attributes.

GraffitiDrawView declares mMaxCount = 100, mMinCount = 10 and mSpace = 0.5. Its constructor repeats those numbers as fallbacks to typedArray.getInt and getFloat for gdv_maxCount, gdv_minCount and gdv_elementSpace. GraffitiView has a third copy, marked only by a comment. The numbers match today only because someone kept them in step. GraffitiView also obtains attributes with R.styleable.GraffitiView but indexes them with R.styleable.GraffitiDrawView_* constants. That works only if both styleables list these attributes at the same positions, which I would rather not rely on.

I'll keep the three defaults in one place, GraffitiConstant (defaultMaxCount, defaultMinCount, defaultSpace), and use them in both the property initialisers and the attribute fallbacks here. A single constant also fixes the initial values before the TypedArray is read, which a per-styleable integer resource would not. mSpace is a Double, but getFloat needs a Float default, so I pass defaultSpace.toFloat() and convert back with toDouble(). For 0.5 that round trip is exact. In GraffitiView I switch to the GraffitiView_gdv_* indices and read the spacing as a Float. initGraffitiDrawView then takes a Float and hands it straight to setElementsSpace, with no conversion in between.

A test should inflate both views with no gdv_ attributes and check that they report the shared defaults. It should then inflate GraffitiView with explicit gdv_maxCount, gdv_minCount and gdv_elementSpace values and confirm they reach the draw view through setMaxCount, setMinCount and setElementsSpace.